The forum topic screen no longer builds against the app's current packages and services. It still refers to old analytics, theme, selection and bottom-bar APIs, and it calls the FAB and fragment-transaction methods under unclear names. It also misbehaves once the topic list has header rows. Long-pressing a topic to subscribe, share or jump acts on the wrong row, and the subscribe icon flips on the wrong row. Opening a sub-forum or topic should swap the screen that is actually showing and be undoable with Back. The screen should compile and act on the row the user picked.

The fragment still imports AnalyticsScreen, ColorMath and the app.support helpers. It reads colours through themeManager.getThemeConfig(), tracks the screen through analyticsTracker.trackScreen, stores the picked item on appContext.selection and toggles appContext.bottomBar. The neighbouring browse fragment has already moved to app.common, app.util and app.core.enums. I need this file to line up with the same layout. That means ScreenName from app.feed.core.types, analytics.track, getTheme(), forumSession.selectedItem, and mediaManager.hideControls/showControls when the toolbar hides or shows on scroll. ColorMath.darken becomes ColorUtils.darken, which is already imported here for parseColor. I should confirm that the 0.2 darken argument still means the same thing there.

Several calls have names whose meaning is unclear, for example fab.I, fab.u and fab.y, the fragment manager's i, and transaction.r/g/w/j. From context they are show, hide and isHidden on the clans FloatingActionButton, and beginTransaction, replace, addToBackStack, setTransition and a commit. I'll spell them out with the real API. In onScrollChanged the logic stays the same: on UP, hide with animation if the FAB isn't hidden; on DOWN, show it if it is hidden. Both only apply when showFab is set.

The real bug is the position handling. AdapterContextMenuInfo.position counts the list's header views. The adapter, however, is indexed from the first data row. onCreateContextMenu calls adapter.getItem(info.position), and the menu handlers pass info.position straight to toggleSubscribe and shareTopic. With a header present, every action lands one or more rows too low, and the last row could run past the adapter. I'll subtract headerCount at those three entry points, so toggleSubscribe and shareTopic take adapter positions. toggleSubscribe then looks up the row view through getChildViewAt, and that works in list positions. So there I add headerCount back. Otherwise the icon I flip belongs to a different row than the item I flip in ToggleSubscribeTask. The jump-to-original-post branch also needs a look, to make sure it uses the same adjusted index.

For navigation, the code replaces into hardcoded R.id.forum_topic_root_frame and R.id.forum_browse_root_frame through the parent's child fragment manager. That only works if this fragment happens to sit in a frame with that exact id. The topic branch in particular may not be hosted in forum_topic_root_frame at all. Using getId() replaces into whatever container this fragment actually occupies, so the new screen covers this one. Back then returns here through the named back-stack entry. I'll commit with commitAllowingStateLoss. These transactions can run from async callbacks after onSaveInstanceState, and a throw there would only be swallowed by the surrounding catch, leaving the user stuck. The cost is that the transaction may be dropped on a state restore, which is acceptable for a navigation step.

Other files move with this. MainActivity implements OnForumSelectedListener and reads the selected item, so it must read forumSession. ForumBrowseFragment is already on the new imports. The application context needs the renamed fields. I'll have to check every remaining reader of selection.selectedItem or bottomBar.

A Robolectric test should pin down the following. With a header in the list, the context-menu title and the subscribe and share actions target the long-pressed topic, and the subscribe icon visibility changes on that row. Opening a sub-forum or a topic puts the new fragment, with the expected tag, in this fragment's container and adds a back-stack entry. Entering a mode other than Browse hides the FAB, and the scroll callbacks only toggle it in Browse.